CompletableSequence does not compile against RxJava: it relies on Completable, Disposable and friends without importing them. It also calls an unclear `set.b(...)` and a project-local `ErrorHandler` for late errors. It should build and follow standard RxJava conventions, so that errors it cannot deliver reach the global handler that users configure.

CompletableSequence extends Completable, and its inner observer tracks each subscription's Disposable in a `set` field, probably a CompositeDisposable. Today `onSubscribe` calls `this.set.b(d)`, and that name is unclear. `onError` uses `once.compareAndSet(false, true)` so that only the first error reaches downstream. Any later error goes to `ErrorHandler.onError`. No RxJava types are imported, so the file does not resolve. I am making this same fix across the hub package: TrampolineScheduler, SingleDoOnSubscribe, ObservableDoOnDispose and SerializedSubscriber move to RxJava types and to RxJavaPlugins.

The fix is to import Completable, CompletableObserver, CompletableSource, CompositeDisposable, Disposable and RxJavaPlugins. `set.b(d)` becomes `set.add(d)`, and the local handler becomes `RxJavaPlugins.onError`. I am not keeping an `ErrorHandler` wrapper, because routing through RxJavaPlugins is what lets a user's installed error hook see the error. A test should fail two sources and check that downstream gets exactly one onError while the second error reaches a handler set with RxJavaPlugins.setErrorHandler. It should also check that disposing the sequence disposes every added Disposable.